The feedback test only sends one feedback, so it cannot catch bugs that only show up once a user has sent more than one. Two feedbacks could share an id, one could overwrite the other, the list could show one row, or the order could be wrong, and the test would still pass. I want the test to send two feedbacks, each with the first type, through the new-feedback page. It should then check that the first submit report carries the first text and tag, that the feedback list shows both rows with the newest on top, and that tapping the top row opens the newest thread.

Right now the test signs in and opens ntescommunity://nc/newFeedback. It picks the first type, which must read "程序bug", enters "The app is slow", submits, and waits for the page to finish. It then reads the recorded reports and keeps the params of a report whose key starts with "feedbacksubmit". It checks that the content ends with the text and that tagCode is "program_bug". Last, it opens the feedback list, expects exactly one row, taps it, and looks for "The app is slow" in the thread. With a single feedback, nothing shows whether the server gives each feedback its own id or whether the list keeps and orders several entries.

The simplest way to cover that is to run the existing create flow twice, once with "The app is slow" and once with "The feed is empty". I keep every step inside the loop unchanged apart from the text entered: a fresh page for each send, the same wait for type rows, the same first-type check and click, the idle, the submit, and the finishing check. Copying the block would double the code for no gain. Each pass opens its own CreateNewFeedBack, so the second type click lands on a new page and does not toggle state left over from the first.

Two sends put two "feedbacksubmit" reports in the data file. The current loop overwrites sent on every match, so it would end up holding the second feedback, and the check that content ends with "The app is slow" would fail. I could switch that check to the second text. But the point of this check is that the first submission's params are recorded correctly, so I keep the first match by skipping the assignment once sent is set. This relies on the reports array being in send order, which is probably true for an appended log, but it is worth confirming in the recorder.

The list check becomes a wait for getCount() == 2. A count of 1 would mean the feedbacks collided on an id or one was dropped. For the tap, I still click row 0. If newest comes first, that row is "The feed is empty", so the thread must show that text and not the older one. This pins the order and also shows that the tapped row leads to its own thread and not the other feedback's. Whether the fake server and list really assign distinct ids and sort newest first still needs a look. If they do not, this test should fail and point there.

The class comment also needs updating to describe two feedbacks, with both listed and a thread opened. The inline comment before the list block should say that both are listed under their own server ids, newest first. Nothing outside this test has to change for the test to express what it checks.